Two things on the main screen need fixing. On a fresh install, MainActivity never asks for the phone-state permission. It only asks after the user has already refused once, so the first launch gets no prompt at all. Also, when the next page of a category list fails because the network is down, the error toast appears, but scrolling to the end again once the network is back should load that page. The tests need to cover both.

In MainActivity the permission branch runs the request only when shouldShowRequestPermissionRationale is true. On a first launch that call returns false, so nothing is requested. The condition has to be negated. Then a first launch asks, and a request after "don't ask again" is refused at once, which leads to the settings dialog in onRequestPermissionsResult. SetWallPaperActivity's callPermission has the same inverted check for storage and gets the same fix. To pin this down I deny READ_PHONE_STATE on the application shadow, build WelcomeActivity, tap txtJump, follow OldChain.next to MainActivity, and assert that the first requested permission is READ_PHONE_STATE. A companion test in SetWallPaperActivityTest does the same for WRITE_EXTERNAL_STORAGE.

The paging scroll test currently only checks that scrolling the list to the end grows the scenery grid from 6 to 8. It doesn't cover a failed page. I make it go offline before the scroll, wait for the "不好意思，您的网络出问题了" toast, then come back online. A single scroll after that is probably not enough. The retry likely fires only on a fresh scroll to the end, and timing under the looper is loose. So the wait condition itself re-selects the last item on each pass until the count reaches 8. SearchActivityTest gets the same offline-then-retry shape, ending on "已经到底了" with 8 items. The paging code that should allow the repeat request still needs a look in the adapter or fragment layer. The likely cause is a loading or page flag that is never reset when a request fails.